The view-binding code across the app's adapters, fragments and activities still casts every findViewById result to its concrete widget type, even though the compile SDK infers the type from the assigned field. The IDE flags each of these casts as redundant. The order list adapter has a worse version of the same problem: it casts each goods-list element to FoodListBean before reading its image URL, so a wrongly typed element only fails at runtime with a ClassCastException. The goal is code without these needless casts, with type mistakes caught by the compiler and no change in what any screen shows.

In OrderListAdapter's getView, the view holder is filled with lines such as `(TextView) convertView.findViewById(R.id.tv_order_no)`, and the same pattern repeats for the status, date, count and total text views, the refund, delete and feedback buttons, the four ImageViews iv1 to iv4, and the ll_button LinearLayout. Further down, the thumbnail section reads `((FoodListBean) order.getGoodsList().get(n)).getImgUrl()` twice per slot: once for the null check and once to pass the URL to Picasso. The comment above that block warns that list elements must be FoodListBean or the casts throw.

The findViewById casts are noise. The generic signature returns whatever type the target field expects, so a cast adds nothing. It also hides the place where a real mismatch would show up, because a wrong cast compiles and fails only at runtime, the same as an inferred type would. The goods-list casts are a different matter. They exist because getGoodsList() apparently hands back a raw or loosely typed list, so the adapter has to assert the element type itself. I'd rather the list carry its element type, so that `order.getGoodsList().get(0).getImgUrl()` type-checks directly and the runtime-only failure mode goes away.

One alternative is to keep the casts and suppress the warnings, but that keeps the runtime ClassCastException risk and the clutter. Another is to pull the repeated `order.getGoodsList()` calls into a local and loop over the four slots. That would be a real cleanup, but it changes the structure of the thumbnail logic and belongs in its own change. Here I only drop the casts and keep the branches on size 1, 2, 3 and everything else exactly as they are. The initial setImageResource(0) on all four slots stays, and so does the per-branch clearing of unused slots. Size 4 or more still shows only the first four items. The null checks on getImgUrl stay, so a null URL still leaves its slot cleared. Behaviour should be identical. The FoodListBean import becomes unused and goes. The comment sentence about ClassCastException no longer describes the code, so I delete it and keep the rest of the comment.

Removing the FoodListBean casts compiles only if OrderBean's getGoodsList() is declared with an element type that exposes getImgUrl(). That is probably FoodListBean, given the current casts. I need to check OrderBean and make its goods list generic if it isn't already. I also need to check that nothing else fills that list with other types. If something does, the bad assignment will now fail at compile time instead of at render time, which is what I want. Any other places that cast goods-list elements should lose their casts too.

The same redundant findViewById casts appear in OrderGoodsListAdapter, CarAdapter, CarFragment's findViewById helper, CouponListAdapter, RefundResultActivity and SearchActivity's initView, and probably in further files. I'll sweep them in the same pass so the codebase is consistent. Each removal relies on the field already having the right declared type. SmartRefreshLayout, HistorySearchView and RecyclerView fields need that checked as well, not just the framework widgets.

There is little new behaviour to test. A useful check is an adapter test, or a manual run, that renders orders with zero, one, two, three, four and five goods. It should confirm that exactly min(n, 4) slots get Picasso loads and the rest are cleared, and that an item with a null image URL leaves its slot empty. For the binding cleanup, opening each affected screen once is enough to confirm no view resolves to the wrong type.